The HR business-app tests and the virtual-entity tests each keep their own private copies of the same store-seeding code. Both write clouds, HR cloud rows, business apps and entity objects. The copies have already drifted: the virtual-entity one marks apps with a type, and the business-app test's one does not. I want a single place that seeds these rows, used by both suites, so a change to how apps or entities are stored is made once. The data each test builds should stay the same, except that apps should carry the same type wherever they are seeded.

Today HRBizAppHelperTest has private static helpers save, cloud, hrCloud, app and entity. They build DynamicObjects through BusinessDataServiceHelper.newDynamicObject for bos_devportal_bizcloud, hbss_cloud, bos_devportal_bizapp and bos_entityobject, and save them through SaveServiceHelper. VirFixture has nearly the same methods, with narrower signatures. Its app always sets visible to true and never sets masterid. Its entity always passes false for template and true for importable. The one real difference is that VirFixture's app sets type to "0" and the business-app test's app does not.

I am moving the general forms into a public final utility class, BizAppFixture, in the kd.hr.hies package, with a private constructor. Its app takes visible and a nullable masterId, and its entity takes the template and importable flags, so it covers both callers. It includes the type "0" line. I prefer this to having one test class call the other's helpers: VirFixture is package-private and sits in a different package, and a neutral fixture keeps the test classes independent. HRBizAppHelperTest then imports cloud, hrCloud, app and entity statically. That lets its setup code stay as it is, and its imports of BusinessDataServiceHelper and SaveServiceHelper go away. VirFixture's save, app and entity stay as thin wrappers that pass its fixed values, so its other callers do not change, and its cloud and hrCloud calls go to BizAppFixture directly.

The edge case is that the business-app test's apps now get type "0". Probably nothing in HRBizAppHelper's wildcard search filters on that field, but I still need to check that the queries and the expected id lists in that test do not depend on type being empty. Extension apps, which use masterId, and apps with visible set to false should still be stored exactly as before.

No new tests are needed. The existing HRBizAppHelperTest and the V1–V6 virtual-entity tests should pass without any change to their assertions. That shows the shared helpers seed the same rows each suite relied on.